On the server info screen, the SSL and AGS toggles show the wrong state. Turning a toggle on shows the unchecked icon and grey text, and turning it off shows the checked icon and highlight colour. Each toggle's icon and text colour should match whether that option is actually on, the same way the server edit screen shows these options, so users can trust what they see.

In the click handler, the `usedSSL` branch flips `sslEnabled`. When the flag goes from true to false, it sets `checkedIcon` with `R.color.check_text`. When it goes from false to true, it sets `uncheckedIcon` with `R.color.text_999999`. The `usedAGS` branch does the same with `agsEnabled`. A comment even documents this inverted pairing. The edit screen's observer does the opposite: it pairs a true `useSsl` or `useAgs` with `checkSelectedIcon` and `check_text`. So the two screens disagree, and this one is the odd one out.

I'll keep the flag assignments as they are and swap only the drawable and text colour between the two branches. Then a true flag always shows the checked icon and highlight colour. I could instead flip the flag assignments, but that would change the value that later code reads from `sslEnabled` and `agsEnabled`. I only want to change what is displayed. I'll rewrite the comment to state the new pairing.

I still need to check two other places. First, wherever this screen draws its first state from the stored server, because that initial drawing must use the same pairing or the first tap will look wrong. Second, anything that reads these flags or compares icons, probably a save or submit path. A test should start each toggle with its flag false and tap it once. It should then see the flag true, `checkedIcon` and `check_text`. A second tap should give false, `uncheckedIcon` and `text_999999`, for both SSL and AGS.